The song list screen's activity is hard to read and maintain because many locals and fields have names that say nothing or mislead. The player made after a recording is called `saveTask`. The delete-confirmation message is held in a variable called `title`, and its builder is `title2`. Callback parameters are named `arg0`/`arg1` and `v`/`i1`, and there are throwaway aliases such as `value_1`, `s`, `temp2` and `temp4`. I want these names to describe what they hold and any pointless temporaries removed, with no change at all to behaviour, so future fixes in this large class are less error-prone.

This class is long and mixes UI, recording and song loading, and its names get in the way. The field holding the `SoundFilePlayer` built from the recorded `SoundFile` is called `saveTask`, which suggests a background save job rather than a player. It is set after recording finishes and cleared in the reset block next to `soundFile` and `dialog`. I'll rename it `recordingPlayer` and update both the assignment and the reset.

The delete-confirmation code in the adapter is the worst spot. A `String` called `title` actually holds the dialog message (the localized prefix plus the song title and a question mark), and the `AlertDialog.Builder` is called `title2`. I'll call them `message` and `deleteDialogBuilder`. The builder's real title still comes from `dialog_record_delete_title`, so the text the user sees does not change. The dialog inflation later on has the same kind of problem: `li` and `permissionView` inflate `R.layout.record_audio`, which has nothing to do with permissions, so they become `inflater` and `recordView`.

Several temporaries only forward a value. These are `String s = title.toString()` before `song.setTitle(s)`, `Exception ex = e` before `printStackTrace`, and `value_1` before putting the header into `headerMap`. I'm inlining them. It is unclear why they exist, and each one has a single use, so inlining changes nothing. In the loading code, `temp2` and `temp4` are final copies captured by the `Runnable` that updates `loadingText`. They have to stay final locals for the anonymous class, so I'll keep them and name them `progressTotal`. The two live in separate block scopes, so the same name doesn't clash, and the `+ 3` offset in the second one is kept exactly. `mEvsaDexDir`/`demoDir` in the recordings loader point at the recordings folder, not demos, so they become `recordDirPath`/`recordDir`. In `loadDemoSongs`, `mContentUri` is a filesystem path, not a URI, so it becomes `demoDirPath`.

For the `onPageScrolled` overrides I'm using the conventional `positionOffset`/`positionOffsetPixels`. For the `DialogInterface.OnClickListener` callbacks I'm renaming `arg0`/`arg1` to `dialog`/`which`. The risk is shadowing, because the activity has a `dialog` field that it reads and reassigns often. I checked each affected body. They are empty, or set `recording = false`, call `waitForSave()`, or call `finish()`. None touches `dialog`, so the shadowing is harmless here. The delete listener and the update listener already used `dialog` as the parameter name, so this also makes the class consistent. If anyone later adds `dialog.dismiss()`-style field access inside one of these callbacks, they'll get the parameter instead. I accept that because the parameter is the dialog that was clicked anyway.

I considered going further: extracting the repeated "Loading songs.." text, dropping the redundant `String.valueOf` around an already-built string in the record path, or splitting the class. I'm not doing those. They either change how the code is laid out or invite behaviour questions, and this pass should be pure renaming that a reviewer can check at a glance. Everything is private or local, so nothing outside the class should need updating, though a quick search for `saveTask` elsewhere is still worth doing.

There is no behaviour to test, so the bar is that the project compiles and the flows behave as before. Deleting a recording should show the same title and message and remove the file. Recording then saving should still produce the player and the completion toast. The loading counter should still show the same `loaded / total` figures for both the recordings folder and the media query. Ideally, a UI test should assert the delete dialog's message text and the progress string format.